The catch-up main activity doesn't compile because its imports point at package locations that don't exist. These are UserManager, BackDateGroup, DayResponse, DecadeProvider and ApkDownloader. It should resolve against the single home each class has elsewhere in the project, so the build succeeds again.

NewLoveBackMainActivity imports UserManager from account, BackDateGroup from backdata, DayResponse from backdata, DecadeProvider from time and ApkDownloader from update. Other files reference the same classes through a scattered mix of package names: epg, backdate, playback, catchup, dates, format, tools, download, remote. So these references can't all be right, and probably none of them match where the classes live. The consistent targets are user.UserManager, model.BackDateGroup, replay.DayResponse (which declares a list of model.BackDateGroup), app.util2.DecadeProvider and com.pelsatro.goddess.live.servers.ApkDownloader. I'll repoint the imports rather than add aliases or duplicate classes in each old package, because duplicates would keep several incompatible copies of one type around.

In this file only the import lines change. The class body should compile untouched as long as the methods it calls on these types exist where I'm pointing. That's worth checking for DayResponse, since callers may use getList, getDateList or getGroups. Every other file using the old paths needs the same fix. A full build is the real test, along with checking that no stale package names are still referenced.